Block classes call the block API under inconsistent method names, and the Block2 constructor runs the property-registration hook under several different names with casts between two builder types, so each subclass's properties depend on which name it happened to override. BedBlock2 and similar blocks should be moved onto the single naming used across the rest of the block API. The bed has to keep registering FACING, PART and OCCUPIED, keep placing, breaking and pairing its two halves as it does today, and keep reporting itself as not pathfindable.

Right now the Block2 constructor builds a StateDefinition.Builder and hands it to five hooks in turn: createStateDefinition, once directly and once cast to StateDefinition.Builder, then createBlockStateDefinition in both forms, and finally appendProperties. The comment explains why: different subclasses override different names, and each adds its own properties. BedBlock2 and MultiblockBed override appendProperties, while PointedDripstoneBlock overrides createStateDefinition with the Builder parameter. It works, but nothing stops a class from overriding two of these names and probably registering the same property twice. It also keeps two builder types in play for what is one concept.

I am collapsing this onto one hook, createStateDefinition taking a StateDefinition.StateBuilder, which is what the constructor already calls first. Keeping the other names as deprecated forwarders is an option, but that keeps the ambiguity in place and lets subclasses drift again. So BedBlock2's override of appendProperties becomes an override of createStateDefinition with the same body, builder.add(FACING, PART, OCCUPIED). The @Override annotation is useful here. Once Block2 no longer declares appendProperties, any subclass I miss fails to compile instead of silently losing its properties. The hook still runs inside the superclass constructor, but FACING, PART and OCCUPIED are referenced statically, so instance fields such as spawnBlockEntity being uninitialized at that point does not matter for registration.

The same pass brings the rest of BedBlock2 onto the names its neighbours use. getDefaultState becomes defaultBlockState, both for Blocks.AIR in updateShape and in the foot-break path, and for this block in getPlacementState. Block2.getStateId becomes Block2.getId for the 2001 level event. updateNeighbourShapes becomes updateNeighbors after the head is placed. createBlockEntity becomes newBlockEntity, and the isPathfindable signature takes EnvironmentType instead of PathComputationType, matching MultiblockBed. The replaceability check on the head position in getPlacementState switches from canBeReplaced(context) to isPathfindableByAt(context). That name reads oddly for a replaceability test, so before relying on it I still need to confirm that the state method with that name takes the placement context and answers the same question. Otherwise bed placement could start overwriting blocks or refusing valid spots.

Behaviour should not move. updateShape still copies OCCUPIED from the matching opposite half and turns into air when the partner is gone. Breaking the foot still clears a HEAD neighbour with flag 35 and fires the break event. isPathfindable still returns false. The Block2 constructor still sets the default state from the state definition, now through any() rather than getDefaultState().

Other callers must follow: every Block2 subclass overriding appendProperties or createBlockStateDefinition, anything overriding createBlockEntity, and any isPathfindable override still typed with PathComputationType. PointedDripstoneBlock and MultiblockBed are being moved the same way. The remaining subclasses probably need a project-wide search, since a class that overrides a removed hook name without @Override would compile and quietly lose its properties.

Tests should pin down that BedBlock2's state definition contains exactly FACING, PART and OCCUPIED, so a missed rename shows up as a lookup failure. They should also check that getPlacementState sets FACING to the placer's horizontal direction and returns null when the head position is blocked. Breaking the foot must remove the HEAD half, and updateShape must turn an orphaned half into air. The same state-definition check is worth having for MultiblockBed and PointedDripstoneBlock.